CachedTextRenderer is hard to read and review. Its locals, parameters and one field have meaningless names such as ai, ai1, ac, cache2, k2 and j1, and applyColor reaches its own fields through a local alias of this. Anyone fixing the tinting, clipping or colour-cache logic first has to work out what each variable holds. I want the class made readable with descriptive names and direct field access throughout, with rendering, measuring, tinting and caching behaviour left exactly as it is today. This is a readability cleanup only; nothing a caller sees should change.

The class keeps a glyph strip in glyphImage, a pixel array registered with AppManager under cacheKey, and a Hashtable, currently called cache2, that maps a colour as an Integer to a cache handle for the tinted image. The constructor reads the source image, moves the red channel into alpha, and builds the mask. applyColor swaps glyphImage when the Graphics colour changes. setOpacity raises alpha on non-transparent pixels. drawChars clips each glyph to its own cell and draws the strip shifted left by that glyph's offset. The logic is sound enough, but nearly every name is opaque. ai, ai1 and ai2 are pixel arrays or offset and width tables. j1 to i2 are the saved clip rectangle. k2 is a charMap index. cache2 says nothing about what it stores.

The worst spot is applyColor. It copies i into j and this into a local named cachedtextrenderer, then mixes fields reached through that alias with fields reached directly, such as cachedColor in the re-tint branch. That mix makes it look as if two objects are involved. I plan to drop both aliases and use the fields and i directly. Since the alias is just this and j equals i, every read and write still hits the same state. I'll name the two Integers oldColor and newColor, the flag reused, and the Hashtable colorImages, since it holds one cached image handle per colour. I'll also fix the doc comment that mentions cache2 so it still matches the field.

Everywhere else the renames are mechanical. Pixel arrays become pixels, char arrays become chars, and the constructor's tables become offsets and widths. The clip values become clipX, clipY, clipWidth and clipHeight, the index becomes index, the loop counters become n, the equals local becomes other, and setOpacity's byte values become opacity and alpha. I'm deliberately not renaming the positional parameters i, j, k and l in drawChars, substringWidth and charsWidth, and not renaming the public method signatures. Renaming methods could ripple into callers, and I want this to stay local to the file. Parameter names don't affect Java signatures, so the parameter renames are safe for callers.

I want no behavioural edge to move. cachedColor is still assigned in both places: once before the lookup, then again and masked with 0xffffff in the re-tint branch. The size check still uses > 20 in both the reused branch and the not-reused branch. Eviction still removes whichever key keys() returns first. The null check on the cast image stays even though the value was already non-null. The clip is still restored only for characters found in charMap. The row rejection test keeps its <= and >= comparisons. setOpacity still does not read its argument and still does not rebuild glyphImage. I'm leaving all of that untouched on purpose so the refactor can be reviewed as purely cosmetic.

Nothing outside this file should need to change, because the field is private, method names and types are unchanged, and the constructor's parameter types are the same. I should still grep for reflective or string-based references to cache2 in case anything looks it up by name. That is unlikely but cheap to check.

A test should pin down that behaviour is identical before and after. charsWidth and substringWidth should return the same sums for known widths. Tinting a known mask to 0xFF0000 should yield alpha-preserving pixels like 0x80FF0000. Switching back to a previous colour should reuse the image stored in colorImages rather than re-tinting. drawChars should leave the caller's clip rectangle unchanged after drawing and skip unmapped characters without advancing x.